Settlement has no test for the case where the host answers but declines (response 03, a merchant id it does not recognise). When this happens, the terminal must keep the pending transactions and the current batch number, so nothing is lost and the next settlement can still send that batch. Add coverage so a regression here is caught.

The settlement tests already cover a successful settlement, where the bank's open net goes to zero, and an unreachable host, where the app shows "Network Error!" and keeps its batch. They do not cover a host that replies with a decline. That outcome matters as much: if the app cleared the batch or moved the batch number forward on a 03, the sale would be gone from the terminal while the host never settled it. I want the decline triggered through real app state, not a mock. Setting the merchant id to all zeros through SystemParamsOperation probably makes the simulated host answer 03. I restore the old merchant id in a finally block so the shared parameters do not leak into later tests.

The flow follows the existing steps. Sign on, make one MPU sale of 5000, open Settlement, enter the password, and wait until "5,000.00" is shown. Then confirm and wait up to 30 seconds for the main screen showing "Card". The test should check two things. First, JobSteps.payRows() still holds exactly the single sale row. Second, getCurrentBatchNum() still returns the value read before settling. I assert only this state and not a specific error message, because the decline text still needs checking.